Kotlin call sites that reach the shared service graph use Java-style getter calls such as BriaGraph.getSettings() and BriaGraph.getApplication(). They should use Kotlin property access instead, here and across the contacts and call-log code, so the code reads idiomatically and is consistent. The rename should be purely mechanical: no call site's behaviour, including the lazily cached brand checks, should change.

Right now the call-log extension file goes through BriaGraph.getApplication() for the lazily evaluated isLuckyMobileBrand and isMetaswitchBrand flags, and through BriaGraph.getSettings() inside remoteDefaultDisplayName and numberForContacts. These calls read as Java interop. I'm probably also changing how BriaGraph exposes these members, maybe turning it into Kotlin properties. If so, the Kotlin callers have to use property syntax. The same edit runs through presenters and screens such as GenbandCallModePresenter, ContactRootPresenter and the picker screens, covering branding, coloring, accounts, phoneCtrl, sipBuddies, buddies and the formatter holders. SmsPickerScreen likewise switches to presenter.cachedData and presenter.data.

I'm keeping each accessor's meaning the same and changing only the syntax. The private computed getters in the presenters stay as getters, so each access still reads from BriaGraph at that moment. The lazy brand flags keep their one-time evaluation. genbandContactModule still carries its !! assertion, so a null result still fails where it did before. Some Java callers may still exist, and I need to check how they reach these members afterward. The compiler is the main check. Existing tests for display-name formatting and number normalisation should pass unchanged, since settings lookups like ShowUriDomain and RemoveFullyQualifiedNameFromContacts return the same values.